Color resources across the app are resolved through two parallel helpers on ContextHelper, and the trash settings screen uses the secondary one, getColor2. Every call site should go through the one standard color lookup, with the "From" and "Age group" value colors unchanged.

In this fragment, the "From" row (viewFrom) takes its value color from getColor2 with lrp_orange18. The "Age group" row (viewAged) does the same with sp_primary. The same getColor2 pattern appears in other settings screens, CountryFlagsBinder, SearchFilterView, the swipe-refresh layouts, BaseNotification's channel light color, AdapterTask and LoginReadyFragment. Having two helpers for the same job invites drift. I'd rather move every caller to getColor than keep getColor2 as a thin alias, so there is one path to reason about. I still need to check that getColor resolves against the same context and theme as getColor2, so the colors do not shift.

The edit here is mechanical, but it has to land together with the other files. CountryFlagsBinder sets the "not set" color on the item it binds, and that color must keep matching what viewFrom starts with. A test should pin down that viewFrom's value color equals the resolved lrp_orange18 and viewAged's equals sp_primary, both before and after an account is bound.